CreateEventPresenterImpl and the other presenters refer to their JSON and disposable types through unclear package and class names such as e.j.c and i.c.a0.a_2. They should use the standard Gson JSON types and RxJava's CompositeDisposable so the presenters are readable and build against the real libraries.

Right now CreateEventPresenterImpl imports JsonArray and JsonObject from e.j.c and a type named a_2 from i.c.a0. Its @Inject constructor takes an a_2 and passes it as the disposable container to BasePresenter. Other presenters refer to the same kinds of types under different names, such as m_2 and n_2, or with a fully qualified i.c.a0.a_2. I switch this file to com.google.gson.JsonArray, com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable. I use imports rather than fully qualified names so it matches Dashboard, StudentList and the others that import.

This can't be done one file at a time. BasePresenter, TokenRefreshPresenter and every sibling presenter need the same constructor type, or the super calls stop matching. The Dagger module that provides the disposable probably also has to return CompositeDisposable, and that still needs a look. Call sites that invoke single-letter methods on these objects, like .a on JsonObject or .b on the composite disposable, need checking too. A test should confirm that the injection graph builds and that each presenter gets a working CompositeDisposable.